The add-contact presenter calls its RxJava observables and event bus through short, meaningless method names (`m`, `d`) that don't match the real library APIs. The code is unreadable and may not build against the actual libraries. It should use the proper library methods so the intent is clear and it compiles.

Right now the presenter loads contact roles with `roleService.getContactRoles().m(notificationHandler.forObservable())` and announces a new contact with `eventBus.d(new ContactChangeEvent(...))`. Nothing in those names says what the calls do. The surrounding comments and the matching code in the other presenters make the intent plain. The role request is meant to be re-attempted through the notification handler's retry logic, so `m` corresponds to `retryWhen`. The event-bus call publishes the change event, so `d` corresponds to `post`. The same one-letter calls run through the sibling presenters, including the contact edit, loop participant edit and add loop participant presenters. Those presenters need matching renames (`combineLatest`, `flatMap`, `empty`, `defaultIfEmpty`, `map`, `switchMap`, `doOnNext` and so on), or the project stays inconsistent.

Behaviour should not change. The role request still goes through `notificationHandler.forObservable()` before subscription. The ADD change event is still posted before `isViewAttached()` is checked, so other listeners still hear about the new contact when no view is attached. I'm renaming calls only, not rewriting logic. A test should pin down two things. The ADD event must be posted even when the view is detached. A failing role request must be handed to the notification handler's retry function.